The mall's buy dialog picks its action caption (buy, use now, in use, use skin and play, buy and open) from a product model the rest of the mall code is moving away from. The buy flow, the coin manager and the subscriber that applies skins and avatar frames now work with the newer product and result types. The caption helper still expects the old one. Callers holding the new product object cannot get a caption without converting it back. The helper should accept the current product model and keep showing exactly the same captions for every product type and status.

Today `getDialogActionCaption` takes a `MallProductInfo` and branches on `info.type`, `info.status` and `info.remainBuyCount`. Type 3 (skins) shows buy when not bought, otherwise "use skin and play". Type 6 always shows "buy and open". Types 4 and 5 (frames) show buy, use now or in use depending on status. Everything else is buyable while `remainBuyCount > 0` or while the status is neither bought-and-using nor bought-not-using. Nothing about this logic is wrong. The only problem is the input type.

The surrounding code has moved to `ProductInfo`. `BuyProductSubscriber` already reads `product.productType`, `product.productStatus` and `product.productId`. The coin manager's `buyProduct` now returns `ProductBuyResult` wrapped from `PbResult`. Keeping the caption helper on the old class would force a conversion or keep that class alive just for this helper. The cleanest fix is to switch the parameter to `ProductInfo` and map the fields one to one: `type` becomes `productType`, `status` becomes `productStatus`, and `remainBuyCount` becomes `remainBoughtTimes`. I am not adding an overload that keeps the old type. That would only prolong the split between two product models.

The risk is semantic, not syntactic. I need to confirm that `remainBoughtTimes` in `ProductInfo` means the same "remaining purchases" count as `remainBuyCount` did. I also need to confirm that `productStatus` uses the same status codes the `MallProductStatusEnum` predicates expect. I notice the subscriber calls `isBoughtNotUsed` while this helper uses `isBoughtNotUsing`. I should check which name the enum actually exposes. All call sites of `getDialogActionCaption` must be updated to pass a `ProductInfo`, and the import must change.

A test should build a `ProductInfo` for each branch and assert the resulting string resource:
- type 3, not bought and bought;
- type 6;
- types 4 and 5 in all three statuses;
- a default type with `remainBoughtTimes` above zero while owned, which still shows buy;
- a default type with zero remaining while owned, which falls into the non-buy branch.